The ad data class in the config package is called `AdSlotHolder`. The name suggests a container for an ad slot rather than the ad model itself, which confuses readers. The type should be named `AdModel` everywhere it is used, including in the reward-dialog business classes like ExtraInfoBusiness.

ExtraInfoBusiness takes an `AdSlotHolder` in its constructor and passes it straight to the AbstractRewardBusiness super constructor, along with the activity and TemplateInfo. The dialog strategies, BasePopup and the splash loaders already treat this object as the ad model. BasePopup even stores it in a field called `adModel`, and callers use it for things like `getValueInfo` and frequency keys. So the class name is the misleading part, and renaming it in `com.bytedance.sdk.openadsdk.core.config` makes it match how it is used.

This is a pure type rename, so no behaviour changes. In this file I only swap the import and the constructor parameter type. I keep the parameter name `adSlotHolder` so the edit stays small. AbstractRewardBusiness and every other user, including the splash and popup classes, must switch at the same time, or compilation breaks. No new test is needed. Compiling every module that uses the type is the real check, and I still need to search for any reflective or string-based reference to the old name.